CourseViewModel keeps its five repositories (course, user package, trial session, common dialog, today course) private. Other code in the same module, such as the reworked today-course logic and tests, cannot reach them. They should be readable within the module without becoming public API.

Right now CourseViewModel takes courseRepository, userPackageRepository, trailSessionRepository, commonDialogRepository and todayCourseRepository as private constructor properties. The class implements ICourseJoinClass, ICourseRestTime, ICourseTrialEntry and ITodayCourse. Logic for those features that lives outside the class body, probably in helpers or in the larger TodayCourseViewModel that now extends BaseViewModel, cannot use the same repository instances. Tests also cannot check which instances were wired in.

I'll change the modifiers from private to internal. That opens access within the module only. Making them public would expose them to every consumer. Passing each repository into every helper call would scatter the wiring. The defaults stay as they are: CommonDialogRepository for the dialog repository and a new TodayCourseRepository() for the today-course one. Nothing about construction or runtime behaviour changes. Which call sites will use the new access still needs a look. A test should build the view model with fakes and confirm the exposed properties are those same instances, including the defaults when they are omitted.